When a device page is open, it reacts to MQTT status messages meant for other devices, so its switches and readings can flip to another device's state. Each device page should respond only to messages published on its own device's topic.

Right now DeviceSwitchActivity's getMqttMessage subscribes on the EventBus to a bare MqttMessage and parses vo.toString() as JSON straight away. A bare MqttMessage carries no topic, so the activity cannot tell whose status it is. Any device page that keeps its subscription alive broadcasts through the same bus, and this page applies that state to its own UI.

I am having the service post a MqttService.TopicMessage that carries the topic. Each activity then checks it against its own myTopic with paho's MqttTopic.isMatched before parsing. I use isMatched, not string equality, so a wildcard in myTopic still works. Its toString probably has to return the payload as MqttMessage did, because the JSON parsing relies on it. The same guard goes into every device activity, and the MqttMessage import is dropped wherever it is no longer used. A test should check that a message on another topic leaves the UI alone and one on myTopic updates it.